In the chat screen, paging back through history can load the wrong page, because the background query reads the presenter's current offset and limit rather than the ones the request was made with. Separately, robot evaluations drop the three extra answers the user fills in and send blanks instead. Both should carry what the user actually asked for or entered.

The history loader hands a Runnable to PoolThreads' pool, and that Runnable reads the presenter fields queryOffset and queryLimit when it runs, not when the load was requested. If another load or a scroll updates those fields before the pool thread starts, the query fetches a different page from the one this call meant. I'll copy both into final locals before submitting the task so each call queries its own page. I'm not moving the query onto the calling thread, since it has to stay off that thread. messageCount is still read inside the task, and that probably needs a look too. The comment should say the page is fixed per call.

submitRebootEvaluate takes str2, str3 and str4 but passes empty strings to postRebootEvaluate, so those answers never go out. I'll forward them as given. Tests should check that a load with one offset queries that offset even after the field changes, and that all four strings reach postRebootEvaluate.